The onDarkModeChanged overrides name their boolean parameter inconsistently, as flag, isDarkMode, isDarkTheme or darkMode. In practice the value is true in light mode, so several names mean the opposite of how the code uses them. The names should say what the value actually means, so future edits don't invert the theme logic.

In this fragment, onDarkModeChanged takes a parameter called flag. When it is true the style sent to the WebView is "white", otherwise "black". The comment next to setThemestyle repeats this in terms of "flag", which tells a reader nothing. Across the other overrides the same argument is named flag, isDarkMode, isDarkTheme or darkMode. Yet those branches apply the light resources (c9, c24, bg_c9_16r) when it is true and the _dark variants when it is false. So the real meaning is "light mode", and the current names either hide that or contradict it. ChatDetailActivity picks its dark resources under !isDarkMode, which reads like a bug even though it behaves correctly.

I will rename the parameter to lightMode in every override and update this fragment's comment to match. I am not flipping the value. Flipping would mean touching every caller and every branch for no change in behavior. Nothing runs differently after the rename, so there is no new behavior for a test to pin down. The interface declaration and whatever code dispatches the callback probably use one of the old names too, so they still need a look.